The chat users request parses its list answer through a hand-built Gson TypeToken, which ties the protocol class directly to Gson generic type plumbing. Decoding a list of entities should be a plain, one-call operation, so callers no longer need to handle Gson reflection types themselves.

Today ChatUserApi's onSuccess reads the response body by calling parseBody with an empty key and an anonymous TypeToken<List<ChatUserEntity>> to get the generic type. It then checks the result for null and reports "bad chat users answer" through callback.onFailure. That is the only reason the class imports com.google.gson.reflect.TypeToken. I'll replace the call with parseList(body, "", ChatUserEntity.class), pass the element class, and drop the import. The same "" key stays, and the null check and error message stay as they are.

The null check still matters, so parseList probably has to return null on a bad or missing body, as parseBody does now. I still need to confirm how the base class behaves there. A test should pin that a valid JSON array yields ChatUserEntity items, and that a malformed body leads to the failure callback rather than an exception.